Many activities in the app build their views in helper methods named with arbitrary numeric suffixes: initViews41, initViews22, initViews3 and so on. The numbers mean nothing and make the code hard to read and search. Each activity's view-setup helper should have one consistent, descriptive name.

In this settings activity, the startup code reads clickMark and selectPosition from prefs. It then calls initViews41 and then loadSchedule. initViews41 creates the non-cancellable loading dialog and binds startTimeText, endTimeText, repeatLawText and timeIntervalEdit, which loadSchedule writes into. The suffix 41 carries no meaning, and sibling activities use the same pattern with other numbers: initViews3, initViews22, initViews51. Nobody can tell from the name what the method does, and the numbers look as if they encode an order or relation that does not exist. I'll rename the helper to initContentViews here and in the other activities. A bare initViews is out, because that name is already the BaseActivity override some of these activities implement.

This is a pure rename. The method stays public final, its body is unchanged, and the call order must not change. The explanatory comment mentions the old name, so it has to be updated too. Any remaining callers or reflective references elsewhere still need a search before I finish. A test need only confirm that the activity still starts, and that the views are bound before loadSchedule fills them.